Recording a voice timer only works when the app has the storage permission, and the app never asks for it. Without that permission a user probably cannot save a recording at all. Recordings should then go to the app's own data folder and show in the list with an "(i)" after the name, so the user can tell where each one lives. With the permission granted, recordings should still go to external storage under their plain name. Reset must delete the internally stored recording files too.

Today the record screen builds its list item's sound_file from FileHandler's getExternalVoiceDir, so the file is always external. The existing test hides the problem by calling externalStorage() before it records. I won't add a permission request. Instead, when the record screen opens, I check whether the permission is already held. If it is, I keep the external path and the plain "VoiceNNN" text. If it isn't, the file goes in an internal voice folder inside the app's data directory (getInternalVoiceDir) and the text gets "(i)". Record has to create that folder, because nothing else does. The numbering probably runs per folder, since the first recording in each place is Voice001. The name suffix lets the list tell two Voice001 entries apart.

The reset menu has to delete these internal files as well as the saved timers. Otherwise they would pile up in the data folder where the user can't reach them. The test host needs to know where that folder is, create its parent and empty it before each test.

The record test should show three things. First, with no permission granted, the item's path is RECORDINGS/Voice001.3gp, the file is saved and plays, and the list row reads "Voice001(i)". Second, once externalStorage() is granted, a second recording lands in the external voice dir as a non-empty Voice001.3gp and shows as "Voice001" in the next row. Third, the list test should confirm that reset removes an internal recording file.